The sales module has several gaps that its tests do not catch. Updating a commission rule with a team volume rule probably does not persist it. Removing an IB from one leader seems able to remove the same IB from other leaders too. A failed salary withdrawal callback that arrives twice can probably refund the salesperson twice. Looking up a salary record that does not exist should give the usual not-found answer. Each of these should behave correctly and be covered by tests, because they touch commissions, team structure and real balances.

The commission rule test today adds a rule, checks its salary rule amount, updates only the name and kpiStandard, and checks the new name. That never shows whether nested rule lists survive an update. I suspect the update path handles the flat fields and drops or ignores teamVolumeRule, so a user who edits team rates sees the old values come back. I will send a teamVolumeRule entry with a rate of 0.5 in the update and read the rule back through search/single. I will assert both the new name and that the first teamVolumeRule entry has that rate. Reading the stored value back through the public endpoint is more useful than checking the request was accepted.

For leaders, the test adds one leader, attaches an IB through add/ib, deletes it through delete/ib, and checks that leader's list is empty. That passes even if the delete ignores salesNo and removes every link for that IB number. That is the likely fault, because the delete is keyed by delIbNo. To catch it I need a second leader holding the same IB. I will create a user with the "2" suffix, make them a leader with send set to 1, and attach the same IB number. After the first leader deletes the IB, the first list must be empty and the second must still hold exactly one entry. The service side probably has to scope the delete to the leader's salesNo, which I still need to check.

The salary callback test already sends a failed SALES_BALANCE_CALLBACK and checks that the record reaches status 3 and the balance returns to 90. The risk is redelivery: a message broker can deliver the same message again, and if the handler refunds whenever tradeStatus is 3 the balance goes up a second time. The handler should only refund when the record moves into the failed state, not when it is already failed. Checking the current status before refunding is simpler than tracking message IDs, because the serial already identifies the record. In the test I will send the same payload again, wait about as long as the first callback needs, and assert the balance is still 90.

While touching salary records, I also want search/single with an id of -1 to return info_not_found rather than an error or empty data. That matches what the rule and leader lookups already return for missing rows. I am adding this assertion next to the callback checks.

Edge cases to keep in mind are a teamVolumeRule sent as an empty list, a leader deleting an IB it never held, and a callback for a serial with no record. The tests pin the three main behaviours: nested team rules survive an update, IB removal stays scoped to one leader, and a repeated failure callback refunds nothing more. The sleep-based wait is fragile. It matches the pattern already used for the first callback, so I will keep it rather than add polling.